Two things in the group and nearby flows misbehave. In the group-buy cart, removing goods in edit mode should take them out of the cart and close the loading dialog, but the spinner does not reliably close. Tencent Maps driving directions should route to the place the user asked for, and today they probably do not. Both should work, and the end-to-end group/nearby test should cover them.

The group/nearby test already opens the group-buy cart through a new intent on the group activity and checks that "Rice Cooker" is listed. It stops there, so nothing exercises the delete path of FGShopCartFragment. I will extend it. It taps select_tv to enter edit mode, then right_tv, then account_tv to remove. Deletion is asynchronous, so I wait with settle until "Colour: Red" is gone from the cart view, and then assert that no loading dialog is showing. The likely cause is that the fragment's delete response path never dismisses the loading dialog it opened. I will check that path and fix it there, not hide the dialog from the test. The new dialog check lives in AppTestSupport. I still need to confirm this test file imports it and assertFalse.

For the map, the test already checks the Amap intent from the shop screen. I will call MapNavigator.qqDriveRoute directly with "Home" and "Corner Cafe" and compare the whole URI that is started. Then a swapped or wrong `to` parameter shows up as an exact string mismatch. I still need to look at how qqDriveRoute builds that parameter today.